The generated JSON serializer for platform info does not build against the standard kotlinx.serialization API. Its encoding imports point to an app.serial package instead of kotlinx.serialization. The optional-field checks call an unclear single-argument method `c(desc)` that the real CompositeEncoder does not provide. As a result the serializer cannot compile or interoperate with the library's Json encoder. It should work with kotlinx.serialization as-is, and keep its current behaviour: optional fields are written only when they differ from their defaults, or when the format asks for defaults to be encoded.

Today PlatformInfoJsonSerializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from app.serial. Meanwhile KSerializer, SerialDescriptor, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer already come from kotlinx.serialization, so the file mixes two APIs. In serialize, the three optional elements all share one gate, `output.c(desc)`. Element 5 is acceptedFilenameRegex with default "". Element 6 is retroAchievementIds with default EmptyList.INSTANCE. Element 7 is the nullable screenScraperId. Because `c` takes only the descriptor, it cannot answer per element, and it is not a CompositeEncoder method at all.

I point the five encoding imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. I replace each gate with `shouldEncodeElementDefault(desc, index)`, passing that element's own index: 5, 6 and 7. These indices must match the ones used in the matching encode*Element call, or defaults get decided for the wrong field. I keep the existing value checks as they are: string equality against "", List equality against the shared empty list (so any empty list is skipped), and a null check for the id. Element 7 still goes through encodeNullableSerializableElement, so encoding defaults writes an explicit null. Sibling serializers such as CustomCollectionSnapshotSerializer and GameSectionJsonSerializer need the same migration, and the rest of the project probably still needs a look for leftover app.serial references.

A test should round-trip a platform info through a Json configured with and without encodeDefaults. Without it, a regex of "", an empty id list and a null scraper id must all be absent from the output. With it, all three must appear, with screenScraperId as null. A non-default value in each field must always be written.